Data-callback subclasses each override a differently named method (onSuccess3, onSuccess2, onAppointmentLoaded, onChargesLoaded and more), so the shared callback types cannot deliver results the same way everywhere. The beautician-examinations callback should follow the common callback contract and build its list with the renamed examinations adapter.

Today BeauticianExaminationsCallback extends TriDataCallback and overrides onSuccess3 with the examinations list and two description strings. It sets both description views, then builds a new ExaminationAdapter on each call so earlier examinations are not kept. The sibling callbacks use other names for the same role: onSuccess2, onAppointmentLoaded, onChargesLoaded, onServicesLoaded. The data-callback types are moving to one entry point, accept, so this override has to be renamed too. If it keeps the old name it probably stops overriding anything and no longer receives data. The body stays the same apart from using the adapter class under its new name, ExaminationsAdapter.

The same rename has to happen in every TriDataCallback, BiDataCallback and QuadDataCallback subclass, and the adapter's import must change. A test should check that a three-value result reaches accept, sets both descriptions, and puts a fresh adapter on examinationList each time.